The localized UI string classes currently sit in a package named `Messages`, whose capitalized name breaks Java package conventions and looks like a class name. They should live in a properly named lowercase package, and every UI class that shows those strings must keep compiling and keep showing the same text.

Right now CountdownThread sets the start button's label by reaching into `Messages.Strings2.runningLabel` and `Messages.Strings2.doneLabel` with fully qualified references. There is no import; the capitalized package name makes the reference read like a nested class. Once the string holders move into the lowercase `lang` package, these references will not resolve. The same is true across app.ui: StopListener, CharsetDetectThread, SearchListener, CountdownDialog, EncodingInfoDialog, and others all use `Messages.Strings2`, and EncodingInfoDialog also imports `Messages.ButtonStrings`.

I could rewrite each reference as `lang.Strings2.x`. Importing `lang.Strings2` once per file and using the simple name is cleaner and reads the same at every call site. Only the qualifier changes, and the field names stay the same. So a test should confirm that the app.ui package compiles with no leftover `Messages.` references, and that the countdown button still switches to the running label and then to the done label. Other users of the old package outside app.ui probably still need a check.